The MP3-to-PCM decoding helper has several faults. Its shared instance keeps the context, story and handler from the first call, so later callers with a different story or handler silently get the old one. The media extractor is never released. The amplitude values built from 16-bit samples come out wrong whenever the low byte is above 127. Pause detection misbehaves when there are no samples. A failure while writing the output file is still reported as success, and a missing handler crashes. Callers need correct results and a real failure signal.

Right now getInstance builds the helper only once, and its own comment says later calls ignore their arguments. The instance holds storyInformation, mHandler and mContext, so a second story is decoded with the first story's data and its results go to a handler that may belong to a dead screen. I'll keep a single cached instance but rebuild it whenever any of the three references differs from what the cache holds. That stays cheap for repeat callers and stops handing out stale state. I'll compare by reference, because the question is whether it's the same objects. It isn't a value comparison.

The decoder has two leak paths. When mediaCodec can't be created, the method returns with the extractor still open. When decoding finishes, mediaCodec is stopped and released but mediaExtractor never is. I'll release the extractor in both places, with a null check on the early-return path in case the extractor itself never got set up.

In the two sample-combining loops, the low byte is cast straight to int. The cast sign-extends, so a low byte of 0x80 or more becomes negative. When that value is joined with the high byte it probably corrupts the upper bits. Masking the low byte with 0xff fixes this. The high bytes stay signed, which is correct for signed 16-bit PCM. In the pause-dot search, isPass starts as true no matter what. With an empty mArrayList the search probably reads elements that don't exist, so I'll start it as true only when the list has entries.

Writing the file swallows the IOException and then always sends message 1, which the comment admits. Listeners can't tell a failed write from a good one. On failure I'll send a different code, 323, and return. Whatever handles this handler's messages still needs checking so it treats that code as a failure. Both sends will also check for a null mHandler.

Tests should cover several things. One is that getInstance returns a new object when the story or handler changes and the same object otherwise. Another is that a low byte such as 0xFF combines to the right 16-bit value. Pause detection on an empty list should not throw. A write that fails should give 323 and not 1.